Several classes hold values in throwaway local variables that are used once and then returned or passed on, such as a visibility flag, an action view, or a freshly built view. This clutters simple methods. Those methods should read directly, with no change in behaviour.

In NotificationHelper, the runnable that updates the badge first stores the visibility choice in a local named i. It then passes i to notificationWrapper.setVisibility. A count above zero gives View.VISIBLE, and anything else gives View.GONE. The wrapper lookup also keeps the action view in a local v just to call findViewById(wrapperId) on it and cast the result to RelativeLayout. Neither local adds meaning. A name like i actually hides what the value is. I'll inline both expressions so that the condition and the cast sit right where they are used.

Behaviour stays the same. The badge text still updates before the visibility changes, and a zero count still hides the badge. If menuItem or its action view is null, the code still throws at the same call as before.

The same cleanup applies to the adapters' generateNewView methods and to EmotionListFragment.onCreateView, which return their views directly. In OwnListsAdapter, the local alias of staticListViews goes, along with its now-unused Set import. Existing tests should pass unchanged. A simple check that a zero count gives GONE and a positive count gives VISIBLE pins the one condition I'm touching.